The fragment and activity MVP base classes each carry their own copy of the same two pieces of reflective setup. One creates the presenter returned by registerPresenter() and registers the view with it. The other finds the view-binding class from the second generic parameter and calls its static bind(View). The copies are identical apart from the base class they search for, so any fix or change has to be made twice and they can drift apart. I want one shared implementation that both base classes use, with no change to how subclasses declare presenters or bindings.

Today BaseMvpFragment.onCreate does the presenter setup itself. It checks whether registerPresenter() is null, builds an instance through the no-arg constructor, wraps ReflectiveOperationException in a RuntimeException, and calls registerMvpView(this). Its private bind(View) walks up from getClass() until it reaches a ParameterizedType whose raw type is BaseMvpFragment. It takes type argument index 1 and invokes that class's static bind(View). BaseMvpAppCompatActivity has the same code, except that it stops at BaseMvpAppCompatActivity.

I'll move both routines into a final utility class in the mvp.ljb.kt package, the parent of the mvp.ljb.kt.contract package where the contract interfaces already live. createPresenter takes the presenter class and the IViewContract, and returns null when the class is null, so the field ends up null exactly as before. bind takes the owner, the base class to stop at, and the content view. I pass the base class explicitly rather than reading it off the owner, because the walk has to stop at the generic base and not at whatever subclass the owner is. A shared abstract base class could hold this instead, but a fragment and an activity have different superclasses, so static helpers fit better. The generic VB return is inferred at the assignment to binding, and the unchecked cast moves into the helper.

Behaviour has to stay the same. If a subclass does not parameterize the base class, the walk still ends up calling getGenericSuperclass on a null class and fails, as it does now. Exceptions are still wrapped in RuntimeException. The fragment still binds in onCreateView and the activity still binds in onCreate. The java.lang.reflect imports leave both base classes. Other base classes in the project probably duplicate this too and need a look. A test should check that a concrete subclass nested two levels below the base still resolves the right binding class, and that a null presenter class yields null without touching the view.